The start-up test for recovering leftover recordings and moving legacy files to public storage is unreliable. It can fail because the legacy file's recordings folder may not exist yet, and because backend state left by earlier test classes carries over. It should pass reliably whether run alone or alongside other test classes.

In StartUpTest, the leftover file under the cache directory creates its parent folder with mkdirs before writing. The legacy file under filesDir/recordings writes straight away, so nothing in the test makes sure that folder exists. When the test runs before the app has created the folder, writeBytes fails. I'll give the legacy file the same parentFile mkdirs call the leftover file already uses. That is simpler than relying on start-up to create the folder, and start-up is exactly what this test holds back.

Also, holdStartUp in BeforeClass only sets TestBackend.route. Whatever an earlier class left in TestBackend probably stays around, and this test's app builds its own container. So I'll call TestBackend.reset() before installing the route. RecordingJobsTest sets the route the same way in its BeforeClass, so it gets the same reset. What the test should pin down: both files recovered into index.json, whatever the run order.